The disease-name helper used when seeding the world's disease list takes a loop index that it never reads, and even its own comment admits this. The parameter is misleading noise. I want the unused argument gone and the call site and comment cleaned up, with naming behaviour unchanged.

At present generateDiseaseName(ServerLevel, int) ignores its index argument. The comment says so outright, then explains that a name already taken is drawn again, up to 64 times, the same way rollInfectionDisease does it. The only caller here is the auto-populate loop that runs AUTO_POPULATE_COUNT times, and it passes i. That suggests the index affects the name, for example a numbered suffix, which it does not. I could make the index do something, such as appending it to names that collide, but nobody has asked for that. It would also change the names that get generated. Dropping the parameter is the honest fix.

The signature loses the int, the loop calls generateDiseaseName(serverLevel), and the comment keeps only the retry note. The method is private, so other callers can only be in this file. I still need to search the file for any other call sites. Behaviour stays the same. A test, if one is worth writing, should check that seeding still adds count diseases through data.addDisease.